The library empty state for signed-out users (step 2, the "create account / log in" prompt) no longer builds against the current design-system button API. It still uses the older button colour and type references and an outdated sizing argument, and its title and subtitle use an alignment call that is unclear. The screen should compile again and look as intended: centred title and subtitle, a standard-size primary button to create an account and a standard-size secondary button to log in. This matters because the library screen cannot ship while this content fails to build.

Today `drawNewUserContent` shows a title, a subtitle and two `RfButton`s. The buttons take their colours from `ButtonColors` and `ButtonType`, imported from a `buttonstyle` package, built as `ButtonColors.Variant(ButtonType.Primary)` and `ButtonColors.Variant(ButtonType.Secondary)`. Their size goes in through a `sizing` argument. Both texts set `textAlign = TextAlign.Companion.a()`, which is unclear and is almost certainly meant to be centring. The subtitle's top padding uses `rfSpacing.msmall`, which probably isn't a real spacing token. Other call sites being updated at the same time build their buttons from `buttoncolors.ButtonColors` and `buttoncolors.ButtonType`, use `ButtonColors.ByType(ButtonType.PRIMARY)`, and pass the size through `size =`. So this file is simply behind that API.

I'll follow those call sites exactly. I'll import from `buttoncolors` and use `ButtonColors.ByType` with `ButtonType.PRIMARY` and `ButtonType.SECONDARY`. I'll rename `sizing` to `size` and keep `rfButtonSizing.standard`. I'll set both texts to `TextAlign.Center` and use `rfSpacing.small` for the subtitle. I could add a compatibility alias in the old package, but that would keep two ways to style a button alive, and the rest of the codebase is already moving to `buttoncolors`.

I'll leave everything else alone: the strings, the conditional top spacing on the title, the `l` and `xl` paddings above the buttons, and the click callbacks. `SECONDARY` is the one value not used at the other call sites I've updated, so I still need to check that it exists in `ButtonType`. I'd like a screenshot test of this state that pins down the centred title and subtitle, the primary/secondary pairing in the right order, and the standard button size. The test should also check that each button's click still reaches `onCreateAccountClick` or `onLoginClick`.